When a local constructor gets its base type through its prototype, e.g. `Fox.prototype = new Animal()` inside a function, the base-types index records the type under a namespace taken from "Fox.prototype" rather than from "Fox". Lookups of Fox's base type by its own name then fail. The namespace should come from the constructor itself.

In processExtendCall the namespace is evaluated first, through JSSymbolUtil.evaluateNamespaceLocally, falling back to createNamespaceFromReferenceExpression with JSContext.UNKNOWN. Only after that is a trailing "prototype" stripped, replacing typeExpression with its qualifier when that qualifier is a reference. So the type expression becomes "A", but the namespace was already computed from "A.prototype". For a local function the namespace evaluation probably can't resolve "Fox.prototype" to the local Fox, so the fallback builds a namespace named after the full qualified text. That means the entry is not found under "Fox".

The fix is to compute the namespace after the prototype stripping, inside the existing typeExpression != null guard. That also covers the case where the qualifier is not a reference and nothing should be indexed, and it avoids computing a namespace we'd then discard. The alternative, trying to rewrite the namespace after the fact by dropping a "prototype" segment, duplicates what the stripping already does. The test should write a file with a local `function Fox() {}` and `Fox.prototype = new Animal()` inside `setup`, then query JS.base.types.index for "Fox" and expect the single definition-expression entry in local.js.